The cross-screen flags on GlyphPaths are named like font styles (boldEnabled, strikeEnabled, underlineEnabled), but they actually signal a pending song reload or a page redraw. The names mislead anyone reading the player, settings and import code. They should say what they mean. A nearby helper, computeRate, has the same problem: its name and parameters hide that it converts milliseconds to MIDI ticks.

Today the settings screen raises GlyphPaths.boldEnabled before finish(). The player's onResume clears it and calls onScreenSizeChanged(-1, -1), and ScreenSizeListener acts when either boldEnabled or underlineEnabled is set. AdOpenedListener sets underlineEnabled. The import and library paths set strikeEnabled so the player reloads the song on resume. None of these flags has anything to do with text styling, and smallCapsEnabled probably really is a style, so I leave it alone. I'm renaming strikeEnabled to reloadRequested, boldEnabled to redrawRequested and underlineEnabled to adRedrawRequested. I'm also renaming computeRate to msToTicks(ms, tempo, ppq) with a doc comment that states the units. The arithmetic stays as it is.

This is a rename only. The set and clear order has to stay identical at every site: settings, onCreate, onResume, the listeners, ImportDataActivity and LibraryFiles. The TempoMap callers and the player's class comment need updating too. SettingsScreenTest, PlayerMenuTest and ImportDataTest should keep asserting the same raise and clear behaviour under the new names. For SettingsScreenTest that means redrawRequested starts false and ends true after saving.